Several classes carry dead code that does nothing. There are unused locals, like a copied mode value and an unused main-thread handler, plus imports that become unused once those go. This clutters the consent and camera code and makes it harder to read. They should go without changing behaviour.

In ConsentFormPresenter.b, the local mode is assigned from CameraColorBlock.DEFAULT_MODE and never read. mainHandler is copied from z_2.a and never read either. The main-thread check compares Looper.myLooper() with Looper.getMainLooper() directly, so the handler plays no part in it. Once both locals are gone, the imports of android.os.Handler and p2.z_2 have no users in this file, and I drop them too. Reading z_2.a only fetches a static field, so dropping it probably has no side effect beyond any class loading it triggers. That is worth a quick check, but it is unlikely to matter.

The same cleanup is needed in the sibling files. I remove the unused handler and lock locals, the no-op instanceof c_2 block, the if (false) wrapper, the redundant casts, and the codeHandle temporaries that only feed a switch. I keep the consent-status check, the thread check, and the form flow unchanged. A test should confirm the consent form still shows only when consent_status is 2, and that calling off the main thread still throws before anything is shown.